TeacherInfoResponse and the other response models mark their JSON field names with an annotation named `b` from `e.m.d.u`, which is unclear and hard to maintain. They should use Gson's standard `SerializedName`, so the field-to-key mapping is readable and Gson parses teacher-info replies reliably.

TeacherInfoResponse maps three fields through `@b` imported from `e.m.d.u`: `attributes` to "attributes", `responseList` to "responseList" and `responseData` to "responseDataTO". That name says nothing about what it does. I am also not sure Gson honours it, which would make the mapping depend on something unclear. The fix is to import `com.google.gson.annotations.SerializedName` and put it on the same three fields with the same key strings. The field names, their types, the null default on `responseList` and its comment, and the Parcelable code do not change. The one rename that matters is "responseDataTO" to `responseData`, so that key must be copied exactly.

Some sibling classes write the annotation fully qualified as `@e.m.d.u.b`. I use a plain import here for readability and do the same swap in those files. I still need to check that the Gson dependency is declared in the build and that nothing else still refers to `e.m.d.u.b`. A test should parse JSON containing all three keys and check that each field is filled, especially `responseData` from "responseDataTO".